If a network request fails after the user has already left the screen, the app can crash. The failure callback tries to show an error dialog for a fragment that is no longer attached. The error message should appear only while the screen is still visible, so that navigating away mid-request is safe.

In ApedaFandVRequestList, both Retrofit callbacks call mCommonBehav.getAlertDialogSingleButton with t.getMessage() and getActivity() in onFailure. One of them is the spinner-loading request, and the other dismisses the progress bar first. If the user navigates away before the call fails, the callback still runs. getActivity() may then return null, or an activity that is going away, and building a dialog on it probably throws. My fix is to wrap only the dialog call in an isAdded() check. I could cancel the Call in onDestroyView instead. That would mean holding a reference to every call, and the same pattern repeats across many fragments, so the guard is simpler and consistent.

progressBarDismiss stays outside the guard, so the spinner is still cleared after the fragment detaches. The same edit is needed in the sibling list and dashboard fragments. A test should detach the fragment, trigger onFailure, and check that no dialog is built and nothing crashes.